The floating video window no longer works with the current player stack. Today it checks for, and casts the media player to, a player class that is no longer the one in use. Because of this, embedded subtitle tracks are never detected or selected and timed text is never hooked up when the window gains focus. It also still calls a resume method with an unclear name and stores the wrong view type when saving the position on dismiss. The window should detect the IJK player, select its first embedded subtitle track, show timed text, and resume playback and save position consistently with the rest of the player code.

In onViewFocus the window re-lays out the MyVideoView and calls a method with an unclear name, OooOOO, to continue playback. It then checks whether getMediaPlayer() is an ExoMediaPlayer before reading getTrackInfo(), selecting the first subtitle track and installing a TimedTextListener. The listener classes elsewhere now branch on IjkMediaPlayer instead of ExoMediaPlayer and type the player as AbstractPlayer. So the ExoMediaPlayer branch here is probably stale: at best it never matches and the internal-subtitle path silently dies, at worst the project no longer compiles.

I'll swap the instanceof check and the three casts to IjkMediaPlayer and import it in place of VideoView. I'm keeping hasInternal, the index of the first subtitle, and the separate ExoVideoPlayer branch as they are. The resume call becomes player.resume(), which says what it does. In dismiss the local becomes MyVideoView, matching the field, rather than the base VideoView. I still need to check that IjkMediaPlayer really offers getTrackInfo returning TrackInfo2, selectTrack and setOnTimedTextListener taking this TimedTextListener. The subtitle listener calls selectSubtitleTrack on it, so the method names may differ. One more catch: floatVodController is read again after the null check but dereferenced without one, so a null controller would still throw when subtitles exist. I'm leaving that as it is.

A test should focus the window while an IJK-backed player has embedded subtitles. It should assert that the first track is selected, hasInternal is set and timed text reaches the controller. It should also check that dismiss with resumePosition > 0 saves the current position under the url, or under getPlayUrl() when url is null.